In streamed chat replies, a delta that is a single character can be lost. A formula like "x is $y" followed by a lone "$" shows up truncated instead of as "x is $y$". Also, when an error or sensitive event arrives while text is still queued for display, the reply can end up mixing leftover text with the error message. The reply should show the full formula, and an error should replace the reply with only the error text.

Today the streaming callback treats multi-character deltas and single-character deltas differently. Multi-character deltas go through the tempCacheDeltas buffer. A single character skips the buffer and is passed straight to appendData, and if appendData rejects it (probably because the text is an unfinished formula) nothing keeps it. A lone closing "$" is therefore dropped. My fix is to append the single character to tempCacheDeltas and hand the whole buffer to appendData. The buffer is cleared only when appendData accepts it, so the pending text and the new character come out together. I'll also update the comment that describes the old behaviour.

For EVENT_SENSITIVE and EVENT_ERROR, the code sets mAskMessage.content directly on the callback thread. Queued appends posted to uiHandler can then run afterwards and write stale text over the error. I'll clear tempCacheDeltas and post the content replacement through presenter.uiHandler. I capture the message and line in locals first, so the posted runnable, which runs after the earlier posts, uses the right values. The presenter's EVENT_SENSITIVE/EVENT_ERROR branch needs the same treatment. Tests should cover a lone "$" completing "x is $y$", an error following queued text that leaves only the error, and an error whose text stays put after a later finish. Each needs the main looper idled before asserting.